The patient shell tests only check kit selection and connection. Nothing verifies that the exercise, sequences and home menu entries show the right screens in both panes. A broken menu wiring could ship unnoticed, so that navigation should be covered.

PatientShellTest currently confirms that after a kit is chosen, the kit selection layout goes away and the active kit name shows. It never taps the menu buttons. Each entry is meant to fill two panes: exercises show ExerciseFragment with ExerciseQueueFragment, sequences show SequencesFragment with SequenceQueueFragment, and home shows PatientHomeFragment with BaseExerciseQueueFragment. I want a test that pins each pairing so that swapping or dropping a fragment fails loudly.

I first click confirmKitButtonActivePatient to get past kit selection. Then I walk a table of button id to expected fragment names and reuse the existing app.click, app.waitFor and app.shows helpers. That beats writing three near-identical tests. Home comes last so the test also checks returning from another section, not just the first screen. Fragment transactions are asynchronous, so each step waits up to 5,000 ms for both fragments and does not assert at once. The button id pateints_exercise_button is misspelled, but it has to match the layout's id. No production code changes.